The blood-oxygen input screen's custom title bar code calls action bar and toolbar methods by single-letter names (a, d, b) that are unclear and probably do not match the support library's public API. The screen should build and show its full-width custom title.

The title-bar setup installs mTitleView as the custom view, then calls mActionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM), mActionBar.d(true), checks mActionBar.a() and its parent for null, and calls b(0, 0) on that parent cast to Toolbar. The names are overloaded and opaque: a(int) sets display options, a() returns the custom view, d(boolean) enables custom display, and b(int, int) zeroes the content insets. The meaning of each is only guessable from context, and they probably do not resolve against the real ActionBar and Toolbar classes. I map each one to its documented method: setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute.

I keep the behaviour unchanged. That includes the null guards on the custom view and its parent, the cast to Toolbar, and the redundant setDisplayShowCustomEnabled call after setDisplayOptions already sets DISPLAY_SHOW_CUSTOM. The same pattern appears in many other fragments and activities, so they need the same renaming. Some of them also use a(view, params) for setCustomView. A check should confirm that the project compiles, and that the title view fills the toolbar with no left inset.